The feed package's callback and state-holder classes, such as RefreshTrigger, type their captured Compose state with opaque names like p0.u0_2, p0.y0_2 and z0.q_2. The same package already uses the real Compose types in other places, for example ResetAction's MutableState fields. Because of this mix, readers can't tell which fields are mutable values, which are int counters and which are observable lists, and moving values between classes means mapping between naming schemes. The fields and constructor parameters should be typed with the Compose runtime types they stand for, consistently across the package, and behaviour must not change.

RefreshTrigger holds its captured state in public final fields typed p0.u0_2, p0.y0_2 and z0.q_2, and its constructor takes the same types. Most of them are single mutable values: loading, lastRefresh, count, currentPage, title, query, dismissed, selectedTab, sortOrder, filterState and errorState. There is also one int-valued holder, navigator, and two list-like holders, repository and source. The names tell a reader nothing. In the same package, ResetAction already declares MutableState fields, so the codebase is inconsistent about how it refers to these types.

The fix is to map each opaque type to the Compose runtime type it represents. I read p0.u0_2 as MutableState, p0.y0_2 as MutableIntState and z0.q_2 as SnapshotStateList. I'll add the three androidx.compose.runtime imports and retype the fields and the constructor parameters in matching positions. The other option would be to leave these classes alone and convert at the boundaries, but that would spread the two-name mapping further. StateSaver, StoryListCollector, SyncSuspendLambda and ResetAction need the same retyping, because they hand these values to each other.

Parameter order has to stay exactly as it is. Call sites match by position, and several names here are misleading: the constructor parameter screenHost is stored in host, navigator is the int holder, and repository is a list. The non-state fields, ia.a0_2 scope, y9.c_2 renderer, the int pages and AppNavigator host, stay as they are. StoryListCollector casts its Object value field, and that cast must follow the new type, otherwise it fails at runtime. The invoke body and the rest of the constructor assignments in RefreshTrigger should not change. I still need to check any remaining callers in the files I haven't updated yet, because a single missed p0.u0_2 would break compilation.

This is a type-only refactor, so compiling is the main check. A useful test would build a RefreshTrigger with real MutableState, MutableIntState and SnapshotStateList instances. It would call invoke and confirm that each field is the same instance that was passed in, so any mismatch in argument position is caught. A similar test should exercise StoryListCollector's kind 0 path, where it requests the next page once an index is at least items.size() - 4, so the retyped cast is covered.